The clock settings screen fills the size slider through a style-dependent conditional whose two branches yield the same value. This is misleading and invites confusion about whether size depends on style. The slider should simply show the stored clock size, with no change in behavior.

In ClockSettingsFragment there are two places where the settings UI is filled in. Both find the sbSize seek bar and compute a local size through `settings.style == 0 ? settings.size : settings.size` before calling setProgress. The two branches are identical, so the check on style does nothing. A reader could easily take it for a half-finished per-style scaling, or copy it somewhere else as if it mattered. I'll pass settings.size straight to setProgress in both places and drop the temporary variable and the blank lines around it. I'll leave the rest of each block alone, including the findViewById lookups and the setting of tvName.

I'm not adding a per-style mapping, because nothing here defines a different range for any style. The slider's range and how a new size is stored are probably handled elsewhere and are worth a quick look so the two stay consistent. A test only needs to confirm that, for any style, sbSize shows exactly settings.size after either code path runs.